The two call-state listeners are hard to tell apart. PhoneCallListener serves older Android and PhoneCallListener2 serves API 31 and later, but the "2" suggests a newer replacement rather than a parallel path for a different platform version. The API 31 class should get a name that reflects its TelephonyCallback basis. Both classes should document which API range they cover, so maintainers stop confusing them.

Today FPService keeps two fields. One is phoneListener, a PhoneStateListener subclass registered through telephonyManager.listen with LISTEN_CALL_STATE. The other is phoneStateCallback, typed PhoneCallListener2 and registered through registerTelephonyCallback on the main executor when SDK_INT is at least S. The class names hide this split. I'm renaming the TelephonyCallback class to PhoneCallCallback. I'm keeping PhoneCallListener as is, since it really is a PhoneStateListener and other code probably refers to it. In FPService I only have to touch the import, the field type and the constructor call inside the S branch. The registration logic and the pre-S fallback stay exactly as they are.

While I'm in these classes, I'm adding javadoc to both that states their API range. I'm also renaming the vague local tmp to inProgress and dropping a redundant local that shadows the service field in PhoneCallListener. Neither change affects behaviour. Any other references to the old name, such as manifests, ProGuard rules or unregister code, still need a search. A useful check is that the app builds and, on an API 31+ device, still pauses on ringing and resumes on idle.